The feed fragments that use the quick adapter still call it through short, unclear names. Binding to the RecyclerView, registering the load-more listener, and replacing or appending data all appear as overloaded `a(...)` calls. Nearby comments also mention `k()`, `g()` and `a(true)`, while the code next to them already calls `getHeaderLayoutCount()` and `loadMoreEnd()`. Anyone reading or changing the exposure, header-offset or load-more logic has to guess which operation is meant. Every such call and comment should use the adapter's descriptive names, with no change in behaviour.

In this fragment the feed and interest adapters are attached with `a(recyclerView)` inside a try/catch that reports to `ErrorReporter`. The load-more callback is registered with `a(new BaseQuickAdapter.RequestLoadMoreListener() {...})`. The same file already uses `getHeaderLayoutCount()`, `getItem()`, `loadMoreEnd()` and `setEnableLoadMore()` by name. The result is two vocabularies side by side. In the exposure code, a comment says the data index is `firstVisiblePosition + pos - k()`, while the statement right under it subtracts `feedAdapter.getHeaderLayoutCount()`. A reader has to trust that these are the same thing.

The real problem is the overloading. One unclear name, `a`, stands for several unrelated operations, told apart only by argument type. In the other fragments that change alongside this one, `a(data)` and `a((Collection<...>) list)` differ only by a cast. One replaces the list and the other appends to it. That cast is very easy to drop or misread. I want each call site to say what it does: `bindToRecyclerView`, `setOnLoadMoreListener`, `setNewData`, `addData`. I also want comments to name `getHeaderLayoutCount()` and `loadMoreEnd()` / `loadMoreEnd(true)` instead of `k()`, `g()` and `a(true)`.

I could just add explanatory comments next to each `a(...)` call. That keeps the ambiguity in the code and creates yet another thing to drift. The descriptive methods are probably available on `BaseQuickAdapter` already, so calling them directly is the smaller and clearer fix. I still need to confirm that each descriptive method is the same operation the short name resolved to. Otherwise a rename quietly becomes a behaviour change.

The mapping needs care at each site, because the argument type alone decides which overload was meant:
- A `RecyclerView` argument becomes `bindToRecyclerView`.
- A `RequestLoadMoreListener` argument becomes `setOnLoadMoreListener`.
- A plain list becomes `setNewData`.
- A list cast to `Collection` becomes `addData`.

Getting the last two wrong would make a load-more page wipe the list, or a refresh append duplicates. In comments, `g()` maps to `loadMoreEnd()` and `a(true)` to `loadMoreEnd(true)`. The branch that picks between them on `feedItems.size() > 3` should keep its meaning. The try/catch around binding, the 500 ms delayed load-more, and the header-offset arithmetic all stay as they are. Only names and wording change.

The same pattern runs through other fragments: OtherLifeFragment, GroupHomeDetailFragment, DynamicFragment, GroupEssenceFragment and further files. They should all move together, so that no caller of these adapters is left on the short names and the codebase reads consistently. Comments there that describe `position + adapter.k()` offsets or `adapter.c(position)` casts become `getHeaderLayoutCount()` and `getItem(position)`.

The build is the first check: each new call has to resolve to a real method with the intended signature. Beyond that, a test or a manual pass on a feed screen should confirm a few things:
- The first page replaces the list and later pages append.
- The load-more listener fires and ends with the discover footer once the total is reached.
- Exposure tracking still computes the data index by subtracting the header count from the adapter position.